When a user attaches a file the app can't decode as an image to a feedback submission, the image step crashes instead of failing gracefully. The user should instead be told the picture can't be read, and the submit button should work again so they can pick another image and retry. The same problem exists on the other screens that compress photos before upload.

In UserAdviseActivity the upload path opens each selected file, decodes it with BitmapFactory.decodeStream at inSampleSize 4, and then calls bitmap.compress straight away. decodeStream returns null for a file it cannot decode, so compress throws a NullPointerException. The surrounding try only catches FileNotFoundException, which does not cover that. Probably submitButton was disabled earlier in this flow and is normally re-enabled by the upload callback, so a failure at this point would leave it disabled.

I'll check for a null bitmap right after decoding. In that case I show a toast through AppUtil.showToast ("图片无法读取"), re-enable submitButton, close isBm and return, so the remaining uploads stop there. I prefer checking before compress over catching the NullPointerException, because the check states the cause and keeps the cleanup explicit. isBm.close() throws IOException, so I widen the catch to IOException and drop the FileNotFoundException import, which is now unused. This still catches FileNotFoundException, since it is a subclass.

The other photo-compressing activities get the same guard, some of them also re-enabling their own control. A test should feed in a non-image file and check three things: no crash, the toast appears, and the submit button is enabled again.